The activities that extend MisaNixBaseActivity, the wallet cash screen among them, override lifecycle hooks under names that disagree with each other and with the base class. The wallet cash activity needs to match the base class's current hook names so it compiles and its view, data and settings setup keep running.

WalletCashActivity overrides onCreateContent to set the activity_wallet_cash layout and call initPage. It overrides initData to read user_id and activeAmount from the intent extras, and it has an empty onReload. Sibling activities use other names for the same slots, such as initActivity, onPreload, onReady, onPrepareViews and initTitle. That suggests MisaNixBaseActivity now declares a single set of hooks: initCustomView(Bundle), initCustomData() and settingInfo(). Where the base no longer declares the old abstract methods, the @Override annotations here fail to compile, so I rename the three methods and leave their bodies untouched.

I match each hook by the job it does, not by its old name. Layout setup goes to initCustomView, reading the extras goes to initCustomData, and the empty hook becomes settingInfo. I still need to check the order in which the base class calls these. initData probably runs after the layout is in place, and initCustomData should keep that order. A smoke test should open the screen and check that the extras are read and the page renders.